The BLE manager API has misleading method names. `clearDevices` actually starts scanning, `refreshDevices` actually stops scanning, and `isDeviceKnown` actually reports whether a device is connected. Callers misread what they do. The names should state the real behaviour so scan control and connection checks read correctly.

In the controller, `isDeviceConnected(address)` delegates to `activeDevice.isDeviceKnown`. `requestRescan` calls `activeDevice.clearDevices()` when a device is active. `refreshDevices()` forwards to `activeDevice.refreshDevices()`. The interface docs say `clearDevices` "Clears the scanned devices and starts scanning" and `refreshDevices` "Stops scanning". So the names and the behaviour disagree, and call sites like "refreshDevices" before a rescan read as if they reload something. I am renaming the methods, not changing behaviour.

The interface gets `startScanning`, `stopScanning` and `isDeviceConnected`. The controller's own public `refreshDevices` becomes `stopScanning`, and its early return while `busy` stays as it is. Every caller needs the rename: ConnectGroupController, the group config task and controller, and the fragments that stopped scans through `refreshDevices`. Each implementation of `MonsterBleManager` has to be updated as well. A test should confirm that `requestRescan` with an active device starts scanning, that `stopScanning` is a no-op while busy, and that `isDeviceConnected` returns false with no active device.